The progress type names in the backup upload code are confusing. `BackupProgress` means the upload event in one place and the compression event in another, and `BackupProgress2` is at the same time an upload callback and the compression data class. Rename them so that upload progress, upload listeners and compression progress each have one clear name. Readers should not have to chase typealiases to find out which one they are looking at.

In the upload package, `BackupProgress` is a typealias for `UploadProgress` from the data model, and `BackupProgress2` is a typealias for the callback `(BackupProgress) -> Unit`. The compression model file reuses both names the other way round. There `BackupProgress2` is the compression data class and `BackupProgress` is an alias of it. `GoogleDriveUploader.uploadFile` takes a `BackupProgress2` and builds `BackupProgress` events, so which type it means depends entirely on which alias is in scope. Extra aliases would only add to the confusion. I am dropping the aliases and naming things directly. Events use the real `UploadProgress` type, and the compression class becomes `CompressionProgress`. The upload callback gets a descriptive alias, `UploadProgressListener`, because the function type is used in many signatures.

In this file that means importing `UploadProgress`, changing the `onProgress` parameter type, and building both progress events, the initial zero one and the per-buffer one, with `UploadProgress`. The arithmetic does not change. The same rename has to reach `UploadProgressMonitor`, `SftpBackupClient`, `SftpUploadAction`, `BackupUploadCoroutine` and the tests. Everything else that used the old names probably needs a look too. The existing tests should still compile and still collect `UploadProgress` events in order, with a zero first event and byte counts matching the file size.